The image URL version strings ("&version=100x70", "&version=120x80") are typed out by hand even though the same sizes already exist as width/height constants next to them. The two can drift apart, so requested image sizes should always follow the declared dimensions.

Right now IMAGE_URL_PARAMS and IMAGE_URL_PARAMS2 are literal strings that repeat the numbers in IMAGE_WIDTH/IMAGE_HEIGHT and IMAGE_WIDTH2/IMAGE_HEIGHT2. If someone edits a size constant, the server keeps getting asked for the old size. I want to build each string from the constants. The catch is ordering. The string fields are declared above the int fields, and a simple-name reference in a static initializer to a field declared later is an illegal forward reference. Reordering the fields would also work. Instead I qualify the names as FacebookCommentsActivity.IMAGE_WIDTH and so on. That compiles, and because the ints are constant variables, the values are inlined rather than read as 0. The concatenation stays a compile-time constant too. The same pattern applies to the other views and activities, using simple names where the ints come first.

A test should pin the exact strings. IMAGE_URL_PARAMS must still equal "&version=100x70". IMAGE_URL_PARAMS2 must equal "&version=120x80", presumably matching IMAGE_HEIGHT2. This also guards against an accidental 0 slipping in.